The gain readout on the equalizer charts sometimes rounds the wrong way. A value like 3.15 shows as 3.1 instead of 3.2, because rounding works on the raw binary double. Gains should round half up as users would expect from the typed decimal, across every fragment that shows coordinates.

Today showCoordinates in EffectorFragment builds new BigDecimal(mY) and rounds it to one decimal with ROUND_HALF_UP. That constructor keeps the exact binary value of the double. So 2.35 shows as 2.4, but 3.15, which is stored slightly below 3.15, shows as 3.1. The doc comment even records this quirk. I want the rounding to act on the decimal the user sees. BigDecimal.valueOf does that, because it goes through the double's shortest string form, so 3.15 becomes exactly 3.15 and rounds to 3.2. I am keeping setScale and ROUND_HALF_UP, and the frequency is still shown unrounded.

The same new BigDecimal pattern appears in the other chart fragments: MicrophoneFragment, MicrophoneFragment2, MusicFragment, MusicFragment2, SubwooferFragment, RearOutputFragment, CenterOutputFragment and MainOutputFragment. I'll switch each of them too, so the readouts agree with one another. I'll also rewrite the EffectorFragment comment to describe the new behaviour. A test should pin 3.15 to 3.2, 2.35 to 2.4, and a negative value such as -3.25 to -3.3.